Call sites that read or write the contact list search state have to cast the view model's `state` to `ContactListUiStateVM`, and its `filterStringLiveData` value to `String`. This is noisy, and a wrong cast would only fail at runtime. The view model should expose these members with their real types, so callers can use them directly and the compiler catches misuse.

Today the search-text and submit callbacks in `CallbackAdapter` flip `searchSubmitted` on the contact list state through an explicit cast. `state` is probably declared on `getContactListViewModel()`'s type with a wider or raw type, so the compiler cannot see `searchSubmitted` without the downcast. `BaseDialog` has the same problem: it casts `filterStringLiveData.getValue()` to `String`. The root cause is untyped or weakly typed declarations in the view model. I could add small helper setters, but giving the fields concrete types fixes every caller at once without adding new API.

Once the view model declares `state` as `ContactListUiStateVM` and the live data as a `String`-typed LiveData, the casts go away and the `ContactListUiStateVM` import in this file is no longer needed. Behaviour stays the same. Typing changes that are wrong would break compilation rather than pass quietly, so a build plus a check that submitting a search still sets `searchSubmitted` to true, and that typing text clears it, is enough. Other callers of these members still need a look to drop their redundant casts.